The shared preferences helper is called AppStorage3. The name gives no hint of what it holds: registration usernames, credentials, disclaimer data, chart-save mode and similar user settings. Give it a descriptive name across the codebase so callers can tell at a glance what storage they are touching.

Many classes call AppStorage3.getPreferences(context) to get the same SharedPreferences. These include this registration activity in onCreate and onResume, LoginTask2, which writes NEW_REGISTERED_USERNAME, LogoutTask, which clears PASSWORD_MD5 and GROUP, DisclaimerActivity, ChartFragment and others. The numbered name says nothing about the contents, which are user-level configuration. Next to it sit AppStorage.getStorageDir and UserWorkspaceStore.getUserPreferences, so the bare number makes the split between these stores hard to follow. I'll rename the class to UserConfigStorage and keep getPreferences with the same signature. Every call site then changes only the class name, and the preference keys and the null-prefs fallback in onResume stay as they are.

I could add a wrapper or alias and keep AppStorage3 around, but that leaves two names for one thing. A straight rename is cleaner. Each import of unnamed.AppStorage3 and each qualified call has to move, including files I'm not editing by hand right now, so I'll search the whole project. The behaviour should not change. A check that the registration username still carries over from LoginTask2 to the login and registration onResume covers it.